The material list adapter is cluttered with throwaway local variables that are assigned once and used on the very next line. This happens when building the stock label, in the count text watcher, and in the batch-number text watcher. The same pattern shows up in a few dialog and view classes. We want these spots written directly so they read more clearly, with no change in what the user sees or what gets stored.

In the adapter, the stock suffix goes into a local str and is then concatenated onto the trimmed name. The count watcher fetches materials.get(position) into m or mm just to call setCount. It does this for empty text or a lone ".", for a parseable value, and for the outer else branch. The batch watcher does the same before setBatchNO. None of these locals is used again, so I can inline each one. The label text "(库存：" + stock + ")" and the branching on TextUtils.isEmpty, ".", and containMultiCharAtString stay exactly as they are. The only behavioural point to guard is that the index lookup still happens inside the callback, at the moment the text changes, and not earlier. Inlining keeps that.

I'm also inlining similar single-use locals in the record dialog, the dialog fragment, and the accessory view. The pattern is the same there, and doing it across files keeps the code style consistent. A refactor like this needs no new tests. Any existing checks, or a quick manual pass, should still confirm three things. The label reads like "Pipe(库存：5)". Empty or "." input stores 0. Input with multiple dots keeps the previous count.